Each time a detail image is loaded, the image download helper leaves its HTTP connection and input stream open. Repeated image loads then pile up open connections and streams. A successful download should release both, and so should a failed one.

In ActivityDetailPage, getBitmapFromURL declares the HttpURLConnection inside the try block. It opens the connection, decodes the input stream with BitmapFactory and returns the bitmap. It never closes the stream and never disconnects the connection. When connect or getInputStream throws, the IOException is caught and null comes back with the connection still open. The same helper is copied into the product, health and zooming-image activities, so all of them need the same fix.

I'll move the connection declaration above the try so a finally block can reach it. The finally block disconnects when the connection is non-null, which covers the case where openConnection never completed. I'll close the input right after decoding. If decodeStream throws before that close, the disconnect still runs. The method keeps its contract: null on IOException, and null when decoding fails. A test should check that a real image still decodes.